Several things in the main export window misbehave. Filling the song info panel with no row selected, or with an empty table, throws instead of doing nothing. Switching playlists does not refresh the playlist name in the status text. Opening a link or file fails on Windows versions whose name does not end in NT, 2000 or XP, fails on Linux, and breaks on paths with spaces. One step that prunes export entries skips entries. All of these should simply work.

`FillInfo(row)` reads `tableMain.getValueAt(row, 4)` without checking the row. A row of -1 (no selection) or any row past `getRowCount()` throws. I'll return early when the row is out of range, so a cleared selection leaves the panel as it is. The playlist list's selection listener only calls `RecreateTable`. I'll rebuild `m_StateInfo` from the selected playlist name first, since the status text is probably assembled from that prefix. In the pruning loop, five elements are removed at `m - x` but `m` is never moved back. The scan then carries on at an index that now points into shifted data, so I'll decrease `m` by 5 right after the removals.

The launch code picks the OS by string suffix. Only names ending in NT, 2000 or XP count as Windows, so a name like "Windows 10" falls to the last branch. That branch runs `start`, which does not exist outside cmd. I'll test `startsWith("Windows")` and `startsWith("Mac")`, and use `xdg-open` for everything else. I'll also pass an argument array instead of a concatenated string, so a path with spaces stays one argument. For `start` I'll add an empty title argument so the target is not read as the window title. The same suffix check appears in other classes (the register dialog, the scrollbar UI, the column renderer, the DB parser and the global Mac test), and they need the same switch to `startsWith("Mac")`. Tests should cover `FillInfo` with -1 and with an empty table, and check that the pruning no longer skips entries.